The topic-history load only asks for the newest archived page of a topic room through the service. It never joins the room with the caregiver's nickname first, so it bypasses the real join-then-archive path. Topic history should come from the same join-and-load routine that group chat rooms use, so the two cannot drift apart.

Right now LoadTopicHistoryTask is a small suspend lambda. It ignores its continuation and calls service.getNextPageTopicData("", topicJid). LoadConferenceHistoryJob already does the real work: it joins the MUC with history replay off, queries the room's MAM archive for the newest page, and returns null on handled failures. I am changing it to build the room jid from service.getConferenceDomain() and to use credentials.userJid() as the nickname, instead of fixed example strings. With that, it is the right body for topic history too. So I am turning LoadTopicHistoryTask into a typealias for it rather than keeping a second path that skips the join.

The job's constructor arguments have to line up with how callers build LoadTopicHistoryTask; I still need to check the call sites. It will implement Function2 so Kotlin can treat it as a suspend lambda. It will also sneaky-rethrow Smack's checked exceptions, so they propagate unchanged rather than wrapped. The service will expose chatLogger, credentials and mucManager with @JvmField, and fetchMucMessages with @JvmStatic, so the Java job can reach them. The test should run the job directly after a real send, expect exactly that body back, and check that fromJid is the caregiver and isInComingMessage is false.